When the book downloader fetches data from a URL, it has two faults. It hands back the raw packed bytes when the server sends the body gzip-encoded, and it returns a server's error page as if it were real content. Either way the app ends up parsing garbage. It should return the unpacked body, and it should fail with an error on any non-OK status.

Right now HttpConnector.getInputStreamFormUrl reads the status code but never checks it, so a 404 body gets copied out as if it were data. It also reads the Content-Encoding headers but copies entity.getContent() straight through. The request advertises gzip and deflate, so any server that takes up that offer delivers compressed bytes to the caller. My fix is to throw an IOException naming the status whenever it isn't HttpStatus.SC_OK. I'll also wrap the stream in GZIPInputStream or InflaterInputStream according to the first Content-Encoding value, using a contains check so variants still match.

I'm choosing to fail on the status instead of returning null, because callers already have to handle the declared Exception. The existing catch rethrows, and it is a good place to shut down the client's connection manager, which means hoisting the client variable out of the inner block. The test in this file needs to pin down two things. A local HttpServer that sends a gzip-packed body with Content-Encoding: gzip must come back as the original bytes. A path with no context, which the server answers with 404, must end in an IOException. I'll catch that exception in the test and have the test fail if no exception is thrown. Deflate is not exercised here.